The voice download thread leaves things behind. A cancelled or failed download leaves its partial file on the SD card until the process exits, and the HTTP connection and its input stream are never released. A stop request from another thread may also go unnoticed by the download loop. Cancellation should take effect promptly, incomplete files should be removed right away, and network resources should be freed on every path.

At the moment `isStop` is a plain boolean field, and the copy loop reads it on every chunk. Some other thread probably sets it to cancel the download. Without `volatile`, the loop thread is not guaranteed to see that write, so a cancel can be missed. Marking the field `volatile` is enough here because only a single flag is read and written. No locking is needed.

On cancel, and again in the catch block that sends the failure message, the code calls `file.deleteOnExit()`. That only registers the file for deletion when the JVM shuts down. In an app process that rarely happens, so truncated voice files stay on disk and pile up in the registration list. Calling `file.delete()` instead removes the file immediately. The catch block already wraps that call in a try/catch, so I can keep that as it is.

`conn` and `input` are declared inside the try block. The finally block therefore cannot reach them, and it only closes `output`. I'll move both declarations up next to `output`, initialised to null. In the finally block, after the existing output close, I'll close `input` inside its own try/catch so an IOException is logged rather than thrown, and then call `conn.disconnect()` if `conn` was opened. Each step is null-checked because failures can happen before `openConnection` or before `getInputStream`. I'm not switching to try-with-resources because the existing finally and error-handling shape works and only needs extending.

Tests should check three things:
- setting the stop flag from another thread ends the loop, and the file no longer exists afterward;
- after a connection error the partial file is gone;
- on both success and failure the stream is closed and the connection is disconnected.